The group chat screen has no way to reach anything else about the group. Its top only shows the group's name, with no back control and no menu. From a friend's chat or a group's public page there is a "more" menu, but inside a group conversation the user cannot open the group's information (members, settings) or the group's space without leaving the chat and finding the group elsewhere. The chat should get a proper title bar with a back control and a 更多 entry. That entry should offer 设置, which opens the group's information, and 空间, which opens its space, each for this group.

Right now GroupMessageActivity builds its whole layout in code. A vertical LinearLayout holds a plain TextView with GroupName, then the ChatListView, then the input bar. The activity is the View.OnClickListener, and onClick assumes every click is the send button: it reads the edit text, trims it, and sends it to the group if it is not empty and self is set. Nothing leads out of the screen except the system back key.

GroupMorePopup already serves as the group "more" menu elsewhere, and it takes a mode string. Mode "12" shows the setting and space rows, mtv_disc_setting and mtv_disc_space. Its onClick has no cases for those two rows, though, so picking them does nothing. I change the popup as well. Each of those rows dismisses the menu and sends 12 or 13 to the handler it was given. The 12 and 13 follow the popup's existing habit of sending a code per row: 10 for textview1, 11 for textview8, row numbers for the others.

In the chat I replace the bare title with a horizontal title bar. It holds a back ImageView, the title TextView weighted to fill the middle, and a 更多 TextView. I reuse the ids business_imageButton_back, TITLE_TEXT and group_public_more, probably the ones the other title bars use. The string group_chat_more still needs a look to confirm it exists in the resources. The popup reports through a Handler, so I give the activity one on the main looper with a Callback. On 12 it opens GroupInfomationActivity, on 13 GroupSpaceMainActivity, and it ignores any other code. The rows this mode hides should never fire anyway. Having the popup call the activity directly would break the handler contract every other caller of GroupMorePopup relies on, so I keep to it.

Both target screens read the same group extras, so one helper, openGroupScreen, builds the intent for either class. It carries GroupID, GroupName, GroupLogo and UserType from the fields, and GroupImageUrl, GroupType and isfrome straight from the incoming intent. This chat may be started with GroupLogo or with GroupImageUrl, so I pass both. GroupType and isfrome may be null when the chat's own caller did not set them. The name isfrome is unclear, but the target screens probably read it, so it goes along unchanged. GroupSpaceMainActivity is used without an import, so it is probably in the same package; that is worth confirming.

onClick now has to dispatch on the view id before anything else. Back calls finish and returns. 更多 creates a GroupMorePopup with this, 0, menuHandler and "12", shows it as a drop-down under the tapped view, and returns. Only after those checks does the send logic run, so a tap on the title bar can never send the typed text. A new popup is built on every tap and kept in the menu field. Whether a second tap while one is open can stack two menus depends on the popup's focus settings, which I should check.

A test should tap 更多 and see the menu open in mode "12". It should then deliver 12 and 13 to the handler and assert the started intents: GroupInfomationActivity and GroupSpaceMainActivity, each carrying the group's GroupID, GroupName and logo extras. It should deliver 10 or 11 and see nothing start, tap back and see the activity finish, and confirm that the send button still sends typed text while tapping the title bar does not.